On the dashboard, the license number field uses the same plain input text style as every other field, so the plate number does not stand out as a code. It should use the app's code text style and still follow whatever typography the surrounding theme provides.

Today `renderTitle` calls `renderFieldWithOptions` with only a horizontal padding of 12 dp and the field from `screen.getLicenseNumberState()`. It passes no style, so the field's default input style applies. I want to pass an explicit style built from the theme's typography rather than a hard-coded `TextStyle`. That way a screen or preview that supplies different typography changes the license number with it, the same way `HeatAndHotWaterScreen` gets `inputTextStyle()` from material (2) `MaterialTheme.typography`.

I need to import material `MaterialTheme` (not material3) and `codeStyle` from `app.theme`. The theme file mixes extensions on material3 `Typography3` and on material `Typography`, so I still need to confirm that `codeStyle` is declared on the material `Typography` type. If it is not, the call won't resolve. The 12 dp padding and the field binding stay the same.

A test should render the screen under a custom material typography and check that the license text uses the code style derived from that typography, not the default input style.